Favorite sync on login has two problems. A local favorite that is still pending but already exists on the server is never pushed, so it stays unsynced indefinitely. Only rows absent remotely, or marked for removal, are sent. Any pending local change should be pushed regardless of remote state. Also, cancelling the sync coroutine (for example on logout or when the scope ends) gets swallowed by the broad error handling, so the loop keeps making network calls. Cancellation should stop the sync and propagate.

Right now `toPush` keeps a local favorite only if its `tmdbId_mediaType` key is missing from `remoteKeys` and its status is not "SYNCED", or if its status is "PENDING_REMOVE". A row that is pending but already present remotely falls through both conditions. That happens when an add reached the server but the local status was never updated. It is not pushed, not pulled, and not removed, because `toRemoveLocally` only looks at SYNCED rows. It never leaves its pending status. The fix is to push every row whose `syncStatus` is not "SYNCED". The push loop already switches on status and leaves statuses other than its two handled ones untouched, so widening the filter is enough. I won't add another special case to the key check. Re-sending an add for an item that already exists remotely has to be harmless, and I still need to confirm that against the remote call. One side effect: the "pushed" count in the completion log now also counts rows with statuses the loop ignores. That fits the existing note that the counts are approximate.

The second problem is cancellation. Every per-item `catch (e: Exception)`, plus the outer one, also catches `CancellationException`, logs it as an ordinary failure, and moves on. I'll rethrow it first in each of the four handlers. Narrowing the catch type instead would risk letting real I/O errors escape the per-item isolation. I need to check which `CancellationException` is imported so that it matches the coroutine one.

Tests should check two things. First, a local pending-add row whose key is in the remote list gets pushed and its status updated. Second, cancelling the job partway through the pull, remove, or push loop stops further store or remote calls and propagates instead of logging "Sync on login failed".